Logging in the ad code under com.mg.reward.manager.ad goes through several different helpers. FullScreenAd and the reward cache manager use AdLog.AdLogger, RewardVideoAdLoader uses LogHelper.AdLog, and AdManager uses AdLogger.Console. Because of this, ad events can't be filtered or switched on and off in one place, and the split makes the code harder to read and maintain. Every ad class should log through the project's shared Logger in com.mg.pptzj.utils. Message text and behaviour should stay as they are, so existing log searches still match.

In FullScreenAd, every callback of the full-screen video interaction listener and the load listener writes a line through AdLog.AdLogger.log. The messages are fixed strings such as "InterstitialFull onAdShow" and "InterstitialFull onFullScreenVideoCached", and the error line includes the code and message. The sibling classes in this package use a mix of helpers: LogHelper.AdLog.info/debug in RewardVideoAdLoader, AdLog.AdLogger.d/e in RewardVideoCacheManager, and AdLogger.Console.log in AdManager. There is no real bug here. The need is consistency, so that ad logs end up in one place and share whatever level or tag control the shared Logger provides.

I'm moving each call site to com.mg.pptzj.utils.Logger and keeping the method that matches the old call: log stays log, d stays d, debug stays debug, info stays info, and the cache manager's e becomes Logger.error. I thought about adding a thin ad-specific wrapper over Logger instead. That would just create a fifth helper. The point of this work is to have one, so each file gets the import and calls Logger directly.

In FullScreenAd the logging change must be all that moves. onAdClose still calls listener.onDismiss. Both onFullScreenVideoCached(TTFullScreenVideoAd) and onFullScreenVideoAdLoad still call showVideoAd. onError still passes (s, i) in reversed order to match AdEventListener, as its comment says. The message strings stay byte-for-byte the same, including the double spaces in the reward loader messages, so anyone grepping logs still gets hits. I still need to confirm that Logger really has log, d, debug, info and error with a single String argument. If one is missing, the build breaks rather than anything failing quietly.

Other files in the package move the same way. After that I should search for any remaining uses of AdLog.AdLogger, LogHelper.AdLog and AdLogger.Console, and decide whether those old helpers can go once nothing refers to them. For testing, a compile check plus a run that triggers a full-screen ad load and a failure should show the same "InterstitialFull …" lines coming out through Logger. Dismiss and error should still reach the listener exactly once, with the same arguments as before.